Switching the Hollow render state does not reach other players. The server relays the request, but the broadcast message carries neither the on/off state nor which player it concerns. Clients should learn both, so that the right player is drawn correctly.

Today the RetreiveHollowMessage buffer constructor reads only the toggle and never sets uuid. handle then broadcasts a HollowRenderableMessage built with no arguments, so whatever the client sent is dropped. HollowRenderableMessage is also broken on its own side. Its decoding code is a void method named HollowPieceMessage rather than a constructor taking the buffer. It also needs a PLAY_TO_CLIENT registration in PacketDispatcher, so I fix it into a real constructor and register it with new, toBytes and handle.

In this class I read uuid with readLong right after readBoolean and pass both values into the HollowRenderableMessage constructor. I keep sendToAll, because the open question here is the payload, not who receives it. The read order must match what toBytes writes, and I still need to confirm that it writes the boolean and then the long. A test should round-trip both messages through a buffer and check that the broadcast carries the same toggle and id that came in.